The bank-restocking code in BankRouteScript, and in the sibling task classes that build purchase requests the same way, is cluttered. Throwaway local variables hold a `Window` or an `Item` only to pass it along on the next line. The same pattern repeats dozens of times across the scripts, which makes these methods longer and harder to scan. I want this tidied so the request-building reads compactly. Queued requests, their order and the in-game actions must stay exactly as they are.

Right now, when a required item is missing from the bank, or a stack is below its threshold, the code assigns an id to a local `itemId` and then constructs a `Window` from it on the next line. Elsewhere it builds a `Window` into a named local and adds it to the list. Near the stall at `stallGoblin`, it stores `Inventory.getFirst(intConstants[19])` in `goldPanItems` before calling `useOn` with the nearest tile object. None of these locals is read again. Some names, such as the repeated `eliteLegsWindow` across unrelated ids in the account builder, are misleading as well as redundant.

I'll inline each one: pass the `intConstants` value straight into the `Window` constructor, add the new `Window` directly to `pendingRules` or `bankRequests` or `bankEntries`, and chain `useOn` onto `Inventory.getFirst`. Renaming the locals more accurately is another option, but it keeps two lines where one says the same thing. Once `goldPanItems` is gone, the `net.runelite.api.Item` import is probably unused in this file, so I'll drop it rather than leave a warning. I still need to check that nothing else in the file refers to `Item`.

Behaviour has to stay identical. Argument values and evaluation order don't change, because each expression was already evaluated once at the point of use. One edge case stays as it is: if `Inventory.getFirst` returns null, the chained call throws the same NullPointerException the two-line version did. A test should confirm that, for a given bank state, the same `Window` entries with the same id, quantity and price values end up in the lists, in the same order.